Swipe-to-refresh in the pictorial lock-screen view triggers the immediate content fetch in the gesture handler. This should go through the worker-based path, as the page listener now does, so that every refresh trigger follows the same scheduling and stays consistent.

PictorialScrollListener, on the two swipe branches, launches a GlobalScope coroutine. It calls PictorialUtils.runNowShot with the application context, waits (3000 ms in one branch, 1000 ms in the other), then switches to Dispatchers.Main to update the view. The page listener is also moving its refresh calls to runNowShotWorker. If this gesture handler is left on runNowShot, the same fetch gets started two different ways depending on whether the user swiped or paged. So I only swap the call in both branches. I keep the delays, the GlobalScope usage and the Main-thread follow-up as they are. That keeps the change small; rethinking the coroutine scoping is a separate matter.

The catch is that a worker-based call probably returns before the fetch completes. The fixed delay then becomes the only thing pacing the UI follow-up. I still need to check what that follow-up relies on. Another open point is whether any callers of runNowShot remain elsewhere. A test should pin down that a swipe in each direction enqueues the worker path, and that the Main-thread callback still runs after the delay.